The offline para lookup in LineByLineDisplayFragment still reads para data through the old data-manager accessors: a nullable paraSuras, startAyats, endAyats, a sura model's ayahCount, and deletion through the database view model. The rest of the app has moved to new names and shapes for this data, so this function is out of step and probably no longer builds. Offline para playback should keep working: use a para's downloaded ayah files when they are complete, and clear an incomplete sura folder so it can be downloaded again.

Today getOfflineParaURLsByFolder runs on Dispatchers.IO. It checks that getDataManager().paraSuras is non-null and not empty, then uses paraNumber as an index into paraSuras, startAyats and endAyats. It walks each sura folder of the para and compares the folder's file count with the sura's ayahCount. On a mismatch it calls getQuranDatabaseViewModel().deleteFile and returns an empty list for the whole para. The para data now comes from the fragment's dataManager as non-null lists named paraSurahs, paraStartAyahs and paraEndAyahs, and the sura model exposes suraVerses rather than ayahCount. The old null check and the !! assertions have no purpose any more, so an isNotEmpty check is enough.

I delete the incomplete folder with file.deleteRecursively() instead of going through the view model. The target is a sura directory full of ayah files, so a plain delete would fail on a non-empty folder. Recursive delete is what "abandon this folder so it downloads again" needs, and it also removes this function's dependence on a view model. The early return of emptyList still abandons the whole para, as before. The other para loaders now add one to a zero-based last-verse value. I still need to check whether paraEndAyahs is already a last aya number before I trust it here unchanged. For a single-sura para only the first-sura branch runs, so the range still ends at filesCount and paraEndAyahs is ignored there.

A test should cover four cases. A folder whose file count differs from suraVerses is removed from disk and the result is empty. A start ayah beyond filesCount adds nothing for that sura. A single-sura para spans from the start ayah to filesCount. An empty paraSurahs yields no URLs. It should also check that paraNumber stays within range for all three lists.